When exporting a map to the Palm, a failure on the server request can leave the client hung. That happens if the node count can't be fetched or the conversion request throws. The error is reported, but the command thread keeps waiting for a reply that will never come, and a wait dialog may stay on screen. The command should give up cleanly after reporting the error. The flags shared with the server-event callback also need to be reliably visible across threads.

Today threadCallback asks the server for the node count. If that throws, it calls ServerSession.processException and then falls through into the loop that blocks until handleServerEvent sets m_confirmed. No reply is coming, so the thread spins forever. The conversion step has the same flaw: it resets m_confirmed, creates a WaitDlg, sends the request, and on an exception reports it and then drops into the same wait loop. The dialog is left showing. Separately, m_confirmed and m_allowExport are written from the server-event side and polled from the command thread, while m_waitDlg is assigned on the command thread. As plain fields, the polling loop is not guaranteed to ever see the update.

My plan is to return right after each processException call. For the conversion failure, I'll also stop the dialog with stopDialog(this) if one was created. The exception could come from building the dialog itself, before m_waitDlg is assigned. So I'll set m_waitDlg to null before the try block, which means a stale dialog from an earlier run is never touched. I'll mark the three fields volatile rather than add synchronization, because they are simple flags and a reference handed between threads, and the loop only polls them. A test should cover three things. When the node-count call throws, the command returns and does not block. When the conversion call throws, it returns and the wait dialog is dismissed. A normal reply still ends the wait.